Several of the DB2 replication tests each carry their own private copy of the same small JDBC helpers. One helper runs a query and concatenates the first two columns of each row. Another runs a batch of update statements. A third returns the first column of the first row. ReplicateDb2SourceTest duplicates ReplicateTest's rows/exec pair, and RDbAsyncAdapterDefaultValuesTest duplicates RDbAsyncAdapterTest's query. A fix to connection handling or credentials has to be made in several places, and the copies can drift apart. I want one definition of each helper that the sibling tests share. Test behaviour and assertions stay exactly as they are.

ReplicateDb2SourceTest defines two private static helpers. The first, rows, opens a connection as db2admin/db2admin, runs a query, and builds a string of "col1=col2;" for each row. The second, exec, opens a connection and runs each given SQL statement through executeUpdate. ReplicateTest has a rows and an exec with what look like the same bodies, but both are private there, so the new test could not reach them and copied them instead. RDbAsyncAdapterDefaultValuesTest has the same situation: its private query returns the first column of the first row, or null, which duplicates RDbAsyncAdapterTest.query.

The simplest way to share them is to drop the private modifier on the originals in ReplicateTest and RDbAsyncAdapterTest, which makes them package-private. The copying tests then call ReplicateTest.rows, ReplicateTest.exec and RDbAsyncAdapterTest.query directly. This probably relies on the tests sitting in the same package, and the unqualified references to Replicate, RunXML and the test classes suggest they do. I still need to check that before relying on package access. Another option is a new shared test-utility class. That would add a file and leave two naming styles in place, when the helpers already have an obvious home. Making them public is more exposure than the tests need.

Behaviour should stay identical. The copies match the originals in the credentials they use, the way they close resources, the row formatting, and null on an empty result. That matters because ReplicateDb2SourceTest splits rows output on "=" to pull out the table suffix and SWVER. It selects the wanted column first so that the first field is the value it wants. The shared rows must keep exactly that "a=b;" shape, and ReplicateTest's version does. In the same way, the default-values test calls toUpperCase and trim on the result of query. It depends on a non-null first row, which it already did before.

Once the helpers are gone, some imports become unused. In ReplicateDb2SourceTest, Connection, ResultSet and Statement are no longer needed. DriverManager stays, because the test still opens the mirror with create=true directly. In RDbAsyncAdapterDefaultValuesTest only ResultSet goes away. Connection, DriverManager and Statement are still used for the SESSIONMONITOR insert. Every call site in both tests has to be qualified with the owning class name. That includes the SUFFIX and SWVER lookups and the final assertions on source and mirror.

One thing to keep an eye on is that tests now reference each other's classes. That is a mild coupling. It is acceptable because the helpers are pure static functions and the owning tests are stable anchors in the suite. If more suites start using them later, moving them to a dedicated helper would be the next step, but that is not needed yet.

No new test is called for, since this is a refactor. The existing assertions are what pin it down. The Db2 source test still expects "1=Sales;2=Dev;", then "2=Devs;3=Ops;", then "2=Devs;3=Client;" on both source and mirror. The default-values test still expects "alice", "Two alice" and "0". All four test classes should compile and pass unchanged.